The share-screen view holders (BaseCardViewHolder, EmptyViewHolder, ShareItemViewHolder, ShareSectionViewHolder) live in a dashboard package oddly named "holder2". They should sit in a plain "holder" package so the dashboard package layout is tidy and predictable. Every class that uses them must still compile.

Right now the adapter in this file imports its four view holder classes from com.quavofen.ecogenie.ui.dashboard.holder2. I'm moving those holder classes into com.quavofen.ecogenie.ui.dashboard.holder and changing each one's package declaration to match. Any reference to the old package would then fail to resolve, so the imports here have to point at the new package. The share and item classes the adapter also imports, BaseShareItem and DiffItem, are not affected.

A plain move with import updates is enough. Keeping type aliases or leaving copies behind would only prolong the odd name. Other users of BaseCardViewHolder, such as the classes that work with ShareMemberAdapter, need the same import fix. I should still search the project for any remaining "holder2" reference, including layouts or reflection strings. There is no behavior change, so a successful compile and the existing share-screen tests are the real check.